The export waiting screen starts polling for export completion a second time when its view is rebuilt without saved state, for example when the user comes back to it from the back stack. Polling should start only once for each screen instance, so duplicate export checks don't run side by side.

Right now the fragment calls viewModel.startThreadToCheckIsExportedIsFinish with the exportResponse from its arguments whenever savedInstanceState is null. The comment says a recreated view keeps observing the same view model. But savedInstanceState is not always set when the view is rebuilt. When the fragment sits on the back stack, its view is destroyed and later recreated while the fragment instance stays alive, and that path can pass a null bundle. Each time, a new polling thread starts on the same view model.

I'll keep a plain boolean field on the fragment, pollingStarted, next to the existing check. I'll set it the first time polling starts. A field lives as long as the fragment instance, which is exactly the case that slips through. Guarding inside the view model would also work, but I'd have to check that its code can be made idempotent, and the fragment-level fix is smaller. The saved-state check stays, so config changes behave as before. A test should rebuild the view on the same fragment instance, for example by navigating away and back, and confirm the start method is called only once.